Screens still pass navigation events over channels of mismatched element types. The account-deletion settings factory uses `Channel<MainDestination>`, while the OCR factories and reducers use `Channel<Any>` or a raw `Channel`. All of them should share one typed navigation action model, so they can be wired together and the compiler can check what gets sent.

Right now `SystemSettingsViewModelFactory.get` and its static `newInstance` take a `Channel<MainDestination>` and build an `AccountDeletionSystemImpl` bound to it. Across the OCR side (`OcrReducer2`, `DocumentOcrViewModel`, `OcrFlowImplFactory` and the delegating providers) the channel is `Channel<Any>` or an unparameterised `Channel`. Because of this, one navigation channel cannot be handed to every screen, and nothing checks the payload. I am standardising on `Channel<SystemAction>` from the uicomponents model. I am not widening everything to `Any`, since that would throw away the typing that the settings screen already had.

In this file I only need the import and the two parameter types. The provider wrappers are plain delegation, but their create signatures name the channel type, so they have to change too. `DelegatingViewModelFactory.create` has to match. So does `AccountDeletionSystemImpl`'s constructor, and every place that sends a `MainDestination` into the channel, which probably has to be mapped into a `SystemAction` and still needs checking. A compile-level test should confirm that an `AccountDeletionSystemImpl` built through the factory emits `SystemAction` values on the supplied channel.